On the My Orders screen, and likewise the after-sale orders screen, the red highlight moves to the tab the user reaches when the orders page changes by means other than tapping, such as swiping. The radio button that is actually checked can stay on the old tab. The checked state should always match the tab being shown, so the tab bar stays consistent.

ChangeCursor(index) in MyOrderActivity shows which tab is active purely by look. Each case sets the active rbOrderN text to indicator_red, turns the others text_color_black, and updates the indicator images. It never touches the buttons' checked state. When a tap drives the change, the RadioGroup checks the button itself, so the two agree. When the change starts somewhere else, probably the pager's page-change callback, the colours move but the old button stays checked. That also means tapping that old tab again may fire no check-changed event. I'll call setChecked(true) on the matching rbOrder1–rbOrder4 at the start of each case, and make the same edit in AfterSaleOrderActivity's ChangeCursor.

I considered checking the button through the RadioGroup from the page listener instead. Putting the call inside ChangeCursor keeps the state and the styling in one place for every caller. The catch is re-entry. If the onCheckedChanged handler calls ChangeCursor or sets the pager's current item, setChecked could loop, so I need to look at those handlers. Checking a button that is already checked should not fire the listener again. A test should swipe to each page and assert that the matching button isChecked() and the others are not.